Two problems in the trip screens (child list and cab address). First, if GPS is off when a child or address is marked on a trip that is already running, the driver turns location on from the prompt and the app starts the running trip again. Second, if the screen is rotated before the first location fix arrives, the old, destroyed screen keeps polling for a fix in the background. A mark made after the trip has started should only mark. A rotated-away screen should stop polling entirely. Tests should cover both cases.

Both activities keep a field, isTripStart. checkLocationAvailability sets it, and the polling callback and onActivityResult read it to decide whether a fix or the location prompt should start or end the trip. When a fix arrives and isTripStart is true, startTrip runs, but the field stays true. A later prompt from a mark reaches onActivityResult with the field still set, so the start request probably goes out again. The simplest fix is to clear isTripStart in the polling callback right before startTrip. I prefer that to reworking onActivityResult, because the field then means exactly "a start is pending", which is what the existing comments already imply.

For rotation, polling stops today only when the activity finishes. If the screen is destroyed without finishing, a rescheduled mHandlerTask can still keep posting itself every 1000 ms on the old instance, and the loop has no retry limit. I'll add an onDestroy to both activities that removes mHandlerTask from mHandler. The new instance's onResume should ask for the pending start again, so no start is lost; that still needs a check in onResume.

Tests: in the by-child test, turn GPS off, click absent on the next row, and turn GPS on. Then call onActivityResult with RESULT_OK and assert that the marked map is unchanged after the progress dialog clears. The by-address test does the same through a mark confirmation. For rotation, build the activity through an ActivityController, recreate it, idle two seconds, and assert the old instance's handler has no mHandlerTask callbacks. To make that test possible, TestSupport needs a childListIntent helper that returns the intent, with openChildList built on top of it.